NumberUtil2 declares many constants that mean the same thing, such as several aliases for 100, 1000 and MAX_QTY. It is hard to know which one to use. Trim it down to one clear name per meaning, and update every caller so the app still builds and computes the same values.

The refund screen works out the tax on a refunded service fee when AppConfig.serviceFeeTaxIncluded is set and both refundServiceFee and serviceFeeTax are non-zero. It multiplies the fee by the tax rate and divides by NumberUtil2.RATE_DIVISOR to 5 places, rounding half-even. RATE_DIVISOR is only an alias for 100, and I am dropping it from NumberUtil2. The rate here is a percentage, so PERCENT_BASE, which stays, is the honest name to use. I am not inlining new BigDecimal(100) or using ONE_HUNDRED, because the goal is a name that states the meaning.

The value stays 100, and the scale and rounding mode stay as they are, so the refunded tax should not move at all. A test can pin this down with a fee and a rate whose product needs rounding at the fifth place, checking the half-even result. Other callers of the removed aliases, such as HUNDRED, DEFAULT_DISCOUNT, noLimitQty and the old format method, probably still exist in unseen files and need a sweep before the build passes.